Several screens still assume a fixed 480×800 layout. The category buttons are 480 wide, the centered titles on the game and category screens are placed at 800, and the ad wall wraps its text within 480. The preloader camera is also hardcoded to 480×800. Layout should follow the configured screen size in Settings, so the game stays correct if those dimensions ever change. Right now those elements would end up misplaced or clipped.

In the main screen, the category buttons are built with a literal width of 480f. The category title and the "choose category" header are passed 800 as the vertical position to HelperTools.printCentered. The ad wall's drawWrapped call wraps at 480. The code already mixes in Settings.width and Settings.height in other places, for example centering the ad image with Settings.width/2 and drawing the background at camY-Settings.height/2. That tells me the Settings values are the intended source of truth and these literals are leftovers. The fix is to swap each literal for Settings.width or Settings.height. I won't add new constants, because the existing fields already exist and are used in this file.

The preloader screen does the same thing with its OrthographicCamera: it is 480×800 and centered at 240,400. I'll size it from Settings and center it at half of each. Settings.width / 2 may be integer division if the fields are ints, and that is fine for a camera position. Several other literals stay for now, and I'll probably revisit them later. These include the ad wall's download button (40,400,400,60), the gallows drawn at 125f,400f, the word at 500f, and the 700/65 spacing for the buttons. A check should confirm that with the default Settings values the buttons still span the full width. It should also confirm the headers still sit at the top, so behavior is unchanged when the dimensions equal 480×800.